The question detail screen's pull-to-refresh listener classes don't implement the callback interfaces that PullToRefreshView accepts. So the activity can't use them and still wires up inline listeners. The header listener should plug straight into the view's header-refresh hook, so its documented "end the pull, reload nothing" behaviour actually takes effect.

Today QuestionDetailRefreshListener implements OnPullLoadListener and overrides onPullLoad. PullToRefreshView's setOnHeaderRefreshListener expects PullToRefreshView.OnHeaderRefreshListener with onHeaderRefresh. Because of that mismatch, QuestionDetailActivity still registers an anonymous listener that calls loadAnswers on every header pull. The class's Javadoc says it should only end the gesture. I'll make the class implement the nested interface and rename the method to onHeaderRefresh. I'll keep its body, which only calls activity.pullToRefresh.finishRefresh(). The sibling QuestionDetailLoadMoreListener gets the same treatment against OnFooterRefreshListener. The activity then passes new instances of both classes instead of the inline ones, and the back button gets its own listener class too.

This needs pullToRefresh to be reachable from the same package. I still need to confirm that field isn't private. The footer listener likewise relies on noMoreData and loadNextPage being reachable. A test should check that a header pull calls finishRefresh and triggers no loadAnswers request. It should also check that a footer pull with noMoreData set just stops the spinner.